On the dispatch-waybill screen, pulling to refresh leaves the old rows on screen and tappable while the new list loads. A dispatcher can then select a waybill from the stale list and dispatch it. A refresh should empty the list right away, so only rows from the fresh response can be picked.

In DispatchWaybillActivity, onRefresh probably starts a new request for page one but does not clear the adapter's data until the response arrives. Until then the RecyclerView inside the UltimateRecyclerView keeps the old views bound, and a tap on them acts on data that may already be out of date. The neighbouring HomeTest covers the same behaviour for the cancelled-waybill notice list, where a pull should clear the list before reloading. So the fix belongs in the activity's refresh path: empty the backing list and notify the adapter before the request goes out, instead of waiting to replace the data when it returns.

In AssignWaybillTest, I call d.onRefresh() directly once the three rows are loaded. A dispatched notify alone may not change the bound views, so I measure and lay out the inner mRecyclerView at its current bounds to force it to rebind. Then I assert that row(d, "WB1002") is null, which pins that no stale row is left to tap. The existing tap on WB1002 stays after that assertion. I expect it to succeed only once the reload repopulates the list, which probably relies on tap waiting for the row, and that still needs a look.